When a plugin's receiver is mapped to a host process and the list of available proxy process names is empty, the mapping crashes: it does a modulo by zero or reads index zero of an empty list. The receiver should fall back to the main process so registration still works.

DynamicProxy picks a host process for a plugin receiver. A non-standalone plugin whose component is not in the default process gets an offset from plugin.findProcessIndex. That offset is folded with `offset %= processNames.size()` only when it is at least the list size, and is then used in processNames.get(offset). The standalone branch always does this after normalising componentInfo.processName. If processNames is empty, the bound check passes for any offset of zero or more. The modulo then throws an ArithmeticException, even for an offset of zero, so get() is never reached. So the mapping fails.

I'll check for an empty processNames in both branches and set processName to mainProcessName, the same fallback the default-process case already uses. I'm guarding before the offset lookup rather than adding extra proxy names, because an empty list is probably a legitimate host setup. The standalone branch still normalises the process name first, so the log line stays meaningful. A test should feed an empty processNames with both a standalone and a non-standalone plugin and assert that the result is mainProcessName without an exception.